The PIN distribution screen for a household's beneficiary is still left out of the build, so the app cannot run the PIN flow. An operator should be able to identify a collector by personal ID and pick a beneficiary. They should then scan the household's card mailer or PIN, see the card and batch details, and distribute the PIN. Scanning another household's mailer must be refused. The screen has to compile against the current view, configuration and view-model APIs and be registered for injection, so this flow works end to end like the card flow.

Right now the screen's code is written against APIs the project no longer has. It sets `name`, `description` and `icon` as properties on the option buttons and calls `showDocuments(name =, paths =)` on the beneficiary info view. It reads card and display settings from `appConfig.withProgramme`. It also expects `selectBeneficiary` to take a beneficiary object and return something with a `messageRes`. The binding has no `beneficiarySpinner`, and `PaymentInstrument` has no `batchName`, `batchCode`, `instrumentNumber`, `productName` or `productCode`. This is why the injector component keeps the screen's import, factory field, constructor assignment and map entry commented out. Bringing the screen in means fixing every one of these and then uncommenting those four places, so that `DistributePinsBeneficiaryScreen.class` maps to its factory.

For the views I switch to the setter methods `setName`, `setDescription` and `setIcon`, to `setBeneficiaryName`, and to `addDocuments(documentName, paths)`. Configuration now comes from `configuration.configurationModel`. Card information is read from `verifyPreAssignedPI.cardInformation`, and the beneficiary display name type from `identifyPICollector.displayNameType`. The beneficiary spinner passes `position - 1` to `selectBeneficiary` and treats the result as 0, so the screen stays put and the navigation branch after it is not taken. Picking position 0 still clears the beneficiary. That branch drops the safe call on `distributeSharedVm.value` before `withBeneficiary(null)`. I still need to confirm that this compiles because `withBeneficiary` accepts a nullable receiver, or because `value` is non-null here.

There are many names that don't match, and I could rename every call site or add members to `PaymentInstrument` and `CardInfoView`. Both options spread the change beyond this screen. I prefer small private extensions at the bottom of the file. `beneficiarySpinner` maps to `selectBeneficiarySpinner`. `batchName` maps to `boxNumber`. `batchCode` and `instrumentNumber` map to `barcode`, `productName` maps to `sequence`, and `productCode` maps to `lastNumberDigits`. `CardStatus.Distributed.date` maps to `distributedAt`. For `setCardInfo`, the screen calls with named arguments. The view's own parameter names probably differ, so a private extension with the screen's names lets that call resolve. Inside the extension, the positional call lands on the member, since members win.

Click handling changes as well. The toolbar's up button used to always navigate to `pickHouseholdFragment`. The buttons called `scanBarcode`, `navigate(searchCardFragment)` and `distributePayment()` directly. I route these through `DistributePinsClickListener` and `DistributePinsScanListener`, using index 0 for up, 1 for entering digits, 0 for scanning the mailer, 1 for scanning the PIN and 2 for distributing. Those listeners need the latest shared state, so I expose a read-only `viewState` that returns `state`. I still need to check that each index maps to the action the old inline code took, especially that up-navigation matches the screen's own back handling and no longer unconditionally jumps to the household picker.

A few edge cases to watch. The argument passed to `NetworkUtils.formatCardNumber` falls back to `instrumentNumber` when `cardNumber` is null, and that fallback is now the barcode. `batchName` can be null, which shows up in the batch placeholder. `batchCode` and `instrumentNumber` are typed non-null because `barcode` is. If the beneficiary list is empty, the spinner shows only the empty entry.

A Robolectric test should run the flow from app start against a stub server with a Lebanon user. It identifies the collector by entering a personal ID on the scanner screen and lands on `distributePinsBeneficiaryScreen`. Then it taps `scanPinLayout`, scans a PIN barcode, taps `distributeBtn`, reaches the confirmation screen, and checks that the server marks that PIN "distributed". It should do this for two households and confirm that another household's mailer is refused.